When a page in the app under test asks for a runtime permission, the test harness breaks. It treats the system's permission request intent as a new screen and tries to start it. Its text lookups and view searches also cannot see the page's own alert prompts. Tests should be able to read those prompts, tap their buttons, and answer the permission request themselves.

Today the harness idles the main looper and then takes the next started activity from the shadow application. It starts any non-null intent as the new current activity. A permission request goes out as an intent with no component, so the harness tries to launch it as if it were one of our screens. I'll only follow intents that carry a component and leave componentless ones for the test to answer. The harness also gathers visible texts and searches for views starting from the activity's decor view and the other roots it already collects. Alert dialogs live in their own window, so a prompt's title and buttons are never found.

I'll write a small helper that takes the latest alert from ShadowAlertDialog. It returns nothing if that dialog is null or not showing. The dialog's context may be a ContextThemeWrapper, so the helper unwraps ContextWrappers until it reaches the Activity. This matters because a leftover dialog from another activity must not leak in. The helper returns the dialog's decor view only when the owner is the current activity. Both text collection and root lookup will use it.

Tests should check three things. A permission prompt's text appears in the collected texts. Its button can be found and tapped. A componentless intent does not replace the current activity.